In the application class, some local variable names are misleading or misspelled. The Fresco setup stores its in-memory image cache budget in a variable named as if it were a disk cache size. It also uses upper-case constant-style names for ordinary locals. The WeChat handler local is spelled "wxHander". A reader can easily think the disk cache is being configured when only memory cache parameters are set. The names should describe what the values are, with no change in behaviour.

In initFresco, the code reads Runtime.getRuntime().maxMemory() into a long called MAX_HEAP_SIZE. It takes one eighth of that, cast to int, into MAX_DISK_CACHE_SIZE. That value is passed three times to the MemoryCacheParams constructor: as the max total memory cache size, as the max size of entries awaiting eviction, and as the max single-entry size. The Chinese comments beside each argument say these are memory cache limits. So the name MAX_DISK_CACHE_SIZE is simply wrong, and a maintainer tuning disk caching could edit the wrong thing. Both names also use constant casing for method locals, which goes against normal Java convention. In the share setup, wxHander is a typo for wxHandler.

I am only going to rename things. MAX_HEAP_SIZE becomes maxHeapSize, MAX_DISK_CACHE_SIZE becomes maxMemoryCacheSize, and wxHander becomes wxHandler. I considered promoting the cache size to a real static final constant, but it depends on maxMemory() at runtime, so a local is the honest form. I am keeping the arithmetic, the int cast, the argument order and the Integer.MAX_VALUE counts exactly as they are. The comment about the cast holding for heaps under 16 GB stays true unchanged. I will realign the trailing comments after the shorter name.

All these variables are method-local, so nothing outside the two methods references them and no other file needs to change. I should still check the rest of the class for stray uses of the old names. A test, if any, would only need to confirm that the MemoryCacheParams values still equal one eighth of maxMemory(). It would also confirm that wxApi is still taken from the WEIXIN handler.